The play screen carries more code than it needs: it keeps fields whose only purpose is to remember the title label, the artist label and the play button so that its refresh method can update them. I want this screen trimmed down as part of a wider clean-up of the app, with the same visible behaviour: the current song's title and artist, and a Play/Pause button label that follows the play state.

Right now `ActivityPlay` declares `tvTitle`, `tvArtist` and `btPlay`, fills them in `onCreate`, and reads them only in `run()`, apart from setting `btPlay`'s click listener in `onCreate`. `run()` sets the title and artist from `myData.getSongs().get(myData.pos)`, but only when `pos` is below the list size. It then sets the button text to "Pause" or "Play" from `myData.isPlay`. `run()` is probably invoked through `MyData.onSongChanged` when the service moves on or stops, so it runs rarely. Caching the views gains nothing there, and a fresh `findViewById` per call costs nothing noticeable. Keeping the fields means three declarations and three assignments whose only job is to move the lookups earlier.

I'll register the play button's click listener directly, the same way `bt_next` and `bt_previous` already are. In `run()` I'll look each view up when it is needed. The button only needs `setText`, and `Button` is a `TextView`, so casting to `TextView` is enough and the `Button` import goes away. The guard on `pos` stays exactly as it is, so an out-of-range position still leaves the labels untouched while the button label still updates. A test should pin down that after play starts, `tv_title` and `tv_artist` show the current song and `bt_play` reads "Pause", and that it reads "Play" once playback stops.